The older-screens test suite has no coverage for the tag dialog or the cookie wall, so regressions there would go unnoticed. When a signed-in user opens the tag dialog for a tag they already follow, it should present that tag as followed, with the button offering to unfollow rather than follow. The cookie wall screen should pass the user straight on to the splash screen and close itself. Both behaviours need pinning down with tests alongside the existing older-screen checks.

The test class already exercises older screens through the real Dagger graph. It reaches the component from TGApplication, signs in with the stub account through the signIn helper, and polls the view tree with waitFor and texts until the expected strings appear. The My News check, for example, swaps TGMyNewsFragment into a tabs activity and waits for a known headline. Nothing in the class yet touches TGTagDialogFragment or TGCookieWallActivity, so the follow state of the dialog and the cookie wall's hand-off are untested.

For the dialog, I want the followed state to come from the real path rather than from something injected into the dialog. So I sign in, ask TGUserTagManager to follow "Klimaat" through requestUserTagsUpdate, assert that the request is accepted, and wait on remoteUpdate before opening the dialog. Then I show the dialog from a plain AppCompatActivity host and wait until its window text contains the tag_dialog_unfollow string. I read that label from the resource instead of hardcoding it, so a wording change doesn't break the test. The dialog's window only exists after show has run, so the lookup has to happen inside waitFor. That also absorbs any delay before the dialog reads the user's tags.

For the cookie wall, I launch the activity with setup and check two things: the next started activity is TGSplashActivity, and the wall is finishing. Checking only the start would miss the case where the wall stays on the back stack. I need imports for TGTagDialogFragment, TGTag and TGCookieWallActivity. assertEquals and shadowOf are probably already imported elsewhere in the file, but that still needs a look.